The style class for averaged lines is called a "grid" style, with a grid paint, even though it only styles the averaged series curves. This misleads anyone reading the rendering code. Rename it throughout so the names say it is the averaging style, with no change in behaviour.

Today SeriesRenderer strokes every averaged series with config.averaging.getGridPaint(). It uses that paint in drawSeries, where each series is drawn as one path with Y negated. It also sets that paint on each saved series in sliceSeries after clearing its averaging flag. The class behind config.averaging, GridStyle, is documented as the stroke style and visibility for averaged lines. Its constructor parameter is named widthScreen, but ChartConfig passes curveScale to it. None of this has anything to do with a grid, so the name is simply wrong.

I'm renaming it to AverageStyle and the paint accessor to getAveragePaint. That means updating ChartConfig's field type, its constructor call and its copy cast. In this file I switch both call sites and the drawSeries doc comment. The GraphSurfaceView field gridRenderer becomes averageRenderer. Colour, stroke width rounding and order stay as they are, so rendered output should not change. A test could check that the averaged series paint matches the config's average paint.